Several things in the radio screen go wrong when the player acts faster than the network, or in ways the screen did not expect. A query typed on another tab still filters the station list after returning to Radios. Clicking the header line above the podcast episode list plays the first episode. Slow search, episode or duration answers overwrite newer state. Finally, stopping or starting anything silently turns Repeat off, even though the saved setting says it is on. The screen should always reflect the player's latest action and keep the Repeat choice they made.

The tab click handler switches tabs by setting activeTab, then calling applyFilter, then clearSearch. For the Radios tab this order is wrong, because the filter is built while the old search text is still in place. A word typed on the Local tab therefore narrows the stations until something triggers another filter. On the Radios tab I will clear the search first and filter second. I'll leave the other tabs' order alone for now. Their lists probably don't depend on applyFilter reading the text the same way, but I want to check that.

The episode click computes (y-listY+scrollOff)/ITEM_H. Java integer division truncates toward zero, so a click up to ITEM_H-1 pixels above listY, in the header line under LY+18, gives index 0 and passes the epIdx>=0 check. That plays the first episode. Math.floorDiv rounds toward negative infinity, so those clicks become -1 and the existing bounds check rejects them. No other guard is needed. The result-list branch still uses plain division from LY, and I should confirm nothing above LY reaches it.

The async callbacks all write fields unconditionally, so the last answer to arrive wins, not the last request. In the podcast search I'll capture the query as a final local and drop both the result and the error if it no longer equals podLastQuery. The YouTube search already has fq, so the same check goes against ytLastQuery. For episodes, the natural key is the PodcastResult object itself. If podSelected is no longer that same p, the answer is dropped. This also covers a new search, which nulls podSelected. Comparing strings and identity is simpler than a request counter, even though ytRequestSeq suggests one. Two identical queries in a row would let the older answer through, but it carries the same content, so that is harmless.

Duration probes have the same race. A slow probe for a previous track can overwrite nowDurationSec and the player's known duration after a newer track has started. For podcasts I'll accept the value only while ep.audioUrl equals podPlayingEpUrl. For local files I'll require isLocal and m.name equal to nowName. Matching by name could confuse two files with the same name in different folders. That seems an acceptable edge, since duration is only cosmetic there, but a path field would be stricter if one is kept.

stopNow sets repeatEnabled to false, and every play path calls stopNow first. So any new play, not only an explicit stop, turns Repeat off while RadioConfig keeps the saved value, and the UI and config disagree. I'll keep clearing lastPlayAction and stop touching repeatEnabled. I still need to confirm that each play path sets lastPlayAction again after stopNow. Otherwise Repeat would stay on with nothing to repeat, and I need to check how the repeat trigger handles a null action. The other screen variants carry the same copies of this code and need the same edits so that behaviour does not diverge between them.

Tests should pin several things down. Typing on Local and returning to Radios must show the full station list. A click in the header strip must not start an episode. Repeat must stay enabled after playing a new item. For the races, a test should fire two searches where the first answers last and check that the second's results remain. A slow duration probe for a replaced track must not change the shown duration.